This class has collected small pieces of clutter that make it harder to read. A constructor comment points at "line 136", which goes stale whenever the file is edited. Some float expressions carry casts that do nothing. The fight and shoot routines copy the action into a second local only to tag and schedule it, and the random-number helper stores its result in a temporary just to return it. I want this tidied so the code says what it does directly, matching the same cleanup in the sibling actor, boss, frame and effect classes, with no change in game behaviour.

The AutoActor constructor's comment says the ninja data is "read at 136". A line number is the wrong anchor, because any edit above it makes the comment lie. I'll describe the position in terms of the code instead: the data is read for the body sprite right after the three branches. The rest is mechanical. The fly-down path computes distance with a float cast around yDis/Constant.SIN_ANGLE. The sky-death duration wraps (yPos - this.ground)/speed in a float cast. Fight and shoot alias their action into a CCAction local before calling setTag and addAction. genRandValue keeps randValue only to return it.

Each simplification is only behaviour-neutral if the types cooperate, so I have to check them first. Dropping the casts compiles only if Constant.SIN_ANGLE, this.ground and speed are float and not double. yPos and yDis are float here, but if any of the others is a double the expression widens and assigning it to a float fails to compile, so those declarations still need a look. Using fight and shoot directly needs their declared types to expose setTag. Since setTag is defined on CCAction, any subclass should be fine. In the shoot routine I'll keep the existing order, addAction first and then setTag, rather than reordering it to match fight. Reordering might look tidier, but it would be a behavioural change, and this pass is meant to have none. genRandValue keeps its [min, max) result, and it still throws when max is not greater than min.

The sibling classes get the same treatment: Actor's death and move actions, Boss's getRect and random helper, FramPrcs, and Effect. There is nothing new to test because behaviour should not move. The build has to compile cleanly, which is itself the check on the cast removals. A quick test should confirm that the fight and shoot actions still carry Constant.FIGHT_ACTION and Constant.SHOOT_ACTION. It should also confirm that the fly-down distance and the sky-death duration match the worked examples in the comments: y 446 gives distance about 399.5, and y 500 with ground 100 and speed 200 gives 1.0 s.